When a DLYHD binder cannot be built, for example because a null bindings vector is handed in, the constructor only prints a stack trace and returns an object that is silently unbound. Callers cannot tell that the control is not wired to its rules. Construction failures should reach the caller instead, so a binder either exists and is bound or is never returned. This applies to this binder and to its sibling DLYHD binders.

Right now the constructor assigns target, then runs initBinding, the copy of twoWayBindings into a list, the creation of the QuasariaBinder and performBinding inside one try block. The catch calls e.printStackTrace() and does nothing else. A null twoWayBindings fails at toArray before binder exists, so the object comes back with binder null. The only evidence of the failure is console output. I want the catch to rethrow with throw e. Letting the block escape without the try would also work, but keeping the catch with a rethrow keeps the same shape across the sibling binders I am changing alongside this one (VideoSamplesDelay, VideoLinesDelay, ReferenceHPhase, ReferenceVPhase). Rethrowing a caught Exception compiles only if precise rethrow lets the compiler see that nothing checked can arise in the block, so I still need to confirm that initBinding, the QuasariaBinder constructor and performBinding declare no checked exceptions.

The comments that justify the null test in clear by pointing to failed construction no longer hold. A failed constructor now yields no object, so I am rewording them to say binder stays null until the constructor creates it. I am leaving the null guard in clear. A test should build the frames-delay binder through DLYHDBinderMethodHolder with a null vector and expect a NullPointerException rather than a normal return.